In SPUtil, putMap and putStringMap store the editor returned by mSharedPreferences.edit() in a variable named local. The name says nothing about what the value is and makes the methods harder to read. The variable should have a name that shows it is the preferences editor.

Both putMap and putStringMap call mSharedPreferences.edit() and keep the result as local, then write map entries through it: in putMap, strings, booleans, ints, floats and longs go to the editor, while doubles go straight to mSharedPreferences.encode. Because the variable is called local, a reader cannot tell at a glance which calls go through the editor and which go directly to the store. Naming it editor makes that split obvious. It also fits the existing comment about entries being passed to the store before an unsupported type throws.

This is a rename only, inside two function bodies. The variable is local to each method, so no other code can refer to it and nothing else needs to change. Behaviour stays the same: the same calls are made in the same order, and the UnsupportedOperationException for unsupported types is unchanged. No new test is needed beyond checking that the file still compiles.